When the Facebook profile request after login fails or returns no profile, nothing happens. The user has already accepted the terms, and then the login just stalls with no message. The login should instead end with the usual generic error toast, and the terms screen should close. Users shouldn't be left stuck on a silent screen.

Right now FacebookProfileCallback.onCompleted calls owner.listener?.onUserInfo only when response.error is null and obj is non-null. Any other response is dropped without notice. A JSONException from a missing name is recorded to Crashlytics and also goes nowhere. The listener never hears about a failure, so the chooser flow probably keeps waiting with the terms fragment still up. The listener already has onError, so I'll route both failure paths there rather than adding a new signal. In the else branch I'll pass response.error.exception when there is one, or a FacebookException saying there's no profile when obj is null. In the catch I'll wrap the JSONException in a FacebookException and keep the Crashlytics record. A missing email still becomes an empty string.

I still need to check that the chooser's onError handling shows generic_err_undefined_error and dismisses the fragment tagged "TERMS". The test taps the Facebook button, accepts the terms, and calls onCompleted(null, null). It then asserts the latest toast text and that the TERMS fragment is gone.